The room's online member list has three problems. A first-page refresh keeps VIP members from the previous load, so stale VIPs and a wrong VIP count can show up. When later pages bring new VIPs, those VIPs are inserted one slot too early, ahead of the last existing VIP instead of after it. If building the list throws, the error is only logged and the view never hears back, which can leave the list stuck loading. Each of these needs fixing: the VIP section should be correct after a refresh and after paging, and failures should reach the view.

In `onResponse`, when `memberLoadType == 1` the presenter resets the header's audience and VIP counts to zero. It does not clear `vipMembers`. Later in the same method a branch checks `!CollectionUtils2.isEmpty(vipMembers)` and merges `vipList` into `resultMemberList`. That branch can then run against leftover data from an earlier session. I reset `vipMembers` to null on the first-page path. Since the emptiness check guards every later use, null is fine here, and it matches the idea of starting over. I should still check that whatever repopulates `vipMembers` on page one copes with null, probably by assigning a new list.

The insert position is a plain off-by-one. `resultMemberList.addAll(vipMembers.size() - 1, vipOnlineList)` puts the new VIPs before the last existing VIP. If the existing VIPs occupy the leading positions of `resultMemberList`, the end of that block is index `vipMembers.size()`, so that is the index to use. That assumption about the list layout needs confirming. If the header row sits at index 0, the existing VIPs are offset by one and `vipMembers.size()` would insert one slot early. The count update after the merge stays as it is.

The catch block only prints and logs. The view already has `onRequestChatMemberByPageFail(String, int)`, presumably used for network errors, so I call it with the `network_error` string and `memberLoadType`, guarded by the `getMvpView()` null check. I also update the comment above the try so it says exceptions are reported. Tests should cover three things: a refresh after a VIP-bearing load shows no stale VIPs, a paged VIP merge keeps order with the new VIPs after the existing ones, and an exception while building the list produces a failure callback.